The coupon redemption result screen still formats its expiry date through the old DateUtil helper. Other screens are moving their date handling onto the consolidated date utilities. This screen should be moved too, so date formatting stays consistent and the old helper can eventually go away.

Right now RedeemCouponResultFragment sets the expiry line by joining the coupon_expiry_date string with DateUtil.formatDate(coupon.expireTime). That is the only date call in this fragment. Other fragments, such as the meal invitation screen, are switching their DateUtil calls over to DateTimeUtils or CommonUtils. So this screen should call DateTimeUtils' default date formatter on coupon.expireTime and import DateTimeUtils in place of DateUtil. I keep the string prefix and the rest of the view setup exactly as they are.

The risk is output drift. The new default formatter probably produces the same pattern as the old single-argument formatDate, but I still need to check its format string, locale and null handling against the old helper. A test should give a known expireTime and assert the exact expiry text, including a null or empty expireTime.